The binding classes read their dimension values through a separate `DimenIds` holder in `app.resources` and not through the app's generated `R` class. The dimension references should come from `R.dimen` so they use the same resource IDs as the rest of the app. This keeps them correct and in one place.

Today `PersonalityDetailBinding` reads the bottom container's elevation with `getResources().getDimension(DimenIds.containerElevation)` and passes the pixel value to `ViewBindingKt.setElevationPx`. The sibling bindings follow the same pattern for their own dimensions: elevations, corner radii, margins and widths. The indirection through `app.resources.DimenIds` keeps a second copy of resource IDs, and that copy can probably drift from what the build generates. The simplest fix is to import `com.pelnoza.getters.R` and use `R.dimen.<name>` with the same names. The other `app.resources` holders stay where they are for now, such as `AttrIds`, `ViewIds` and `BR`.

The dirty-flag logic is unchanged, and so are the binding calls. Only the resource ID source changes, so runtime values should stay the same if the names match. I still need to confirm that every name exists in `R.dimen`, `containerElevation` among them. I also need to check whether any remaining code uses `DimenIds`. A test should pin down that the bound container elevation equals the resource dimension in pixels.